The diff callback for chat room rows is hard to read and maintain. It works on row classes and fields with opaque one-letter names, and its comments describe behaviour in terms of those letters. A reader cannot tell which row is a date separator, which is a message, or what is being compared. We want the callback written against meaningful row types and field names: the row type, the room name, the message, the quoted message and the message client id. Its diffing behaviour must stay exactly as it is, so that the chat list animates and updates the same way.

This callback extends DiffUtil.Callback and keeps an old list and a new list. Unusually, the constructor takes the old list first. In areItemsTheSame it reads an int field `a` from each row and returns false when the two differ. When both rows are of the class I now know as the date row, it compares their `b` field. When both are message rows, it compares `f.M()`. Any other pairing returns false. In areContentsTheSame, any two date rows count as equal. Two message rows are equal when both `f` and `i` are equal by Objects.equals, and mixed kinds never match. The logic is sound, but every class, field and method name is unclear, so the comments can only repeat the letters.

The row classes now have readable names in the `rows` package: a common RowItem, a DateRow and a MessageRow. The row's kind is a MessageRowType enum held in a `type` field. The date row's key is `roomName`. The message row holds `message` and `quoteMessage`, and the message identity comes from `getClientId()`. I mean to rewrite the casts, instanceof checks and field reads against those names, and reword the comments to match, for example "message must be non-null on both rows" and "rows of different types never match". The surrounding code is getting the same treatment. Other adapters are to implement a named ItemCallback interface, and a scanner activity is to use the real Snackbar and ML Kit barcode types. So this fits the wider effort and is not a one-off.

I could have added getters or overridden equals on the row classes and let the callback lean on them. That would change semantics, though. areContentsTheSame deliberately treats all date rows as equal and compares only two message fields. A general equals would probably compare more and cause needless rebinds. A straight rename keeps the decisions exactly where they are, which suits a change that must not alter behaviour.

The type comparison moves from an int to an enum. I keep the `!=` check, because enum constants are singletons and reference inequality is right for them. Objects.equals still covers a null roomName, a null message in areContentsTheSame, and a null quoteMessage, which is probably common since most messages quote nothing. The message-row branch of areItemsTheSame dereferences `message` before calling getClientId. A null message there throws just as it did before. The comment keeps that precondition visible, and whether it should be guarded is a separate question. If two rows share a type value but are different classes, both branches fail and the method returns false, as it does now.

The adapter that builds these lists and constructs RowDiffCallback still needs a look. I have to confirm it passes the old list first and produces RowItem instances. The row classes must really expose `type`, `roomName`, `message` and `quoteMessage` as accessible fields, and the message type must offer getClientId. The view holders that switch on the row type will probably need the enum too.

A test should pin down the unchanged behaviour. Date rows with equal room names are the same item, and with different room names they are not. Message rows with the same client id are the same item even when their content differs. Rows of different types are never the same item. Any two date rows have equal contents. Message rows have equal contents only when both message and quoteMessage match, including both quotes being null. A good test also swaps the argument order to catch any old/new mix-up.